Chat history loses the time of day across a restart. A message written in the evening, for example at 23:00, comes back after reloading with the wrong hour, likely shifted by twelve hours. Saved message times should survive a restart exactly, so that chat history shows when each message was really sent or received.

GlobalStorage writes each message's time as a string and parses it back on load, both with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 1–12 clock hour with no AM/PM marker, so 23:00 is stored as 11 and parsed back as 11:00 in the morning. That loses twelve hours for every afternoon or evening message. The fix is to use HH, the 0–23 hour, in both the save and the load pattern, because they must stay in step. Adding an "a" marker would also work, but it is locale-dependent and harder to parse. Times already stored with hh stay ambiguous, and I can't recover them. The parse is wrapped in a try, and I should check what it falls back to on failure.

The test should pin a concrete evening time, 23:00 yesterday with milliseconds zeroed because the format drops them. It should then check that after the restart flow in chatHistorySurvivesARestart, the first message for BOB comes back with exactly that Date.